The screen sizes are written as bare literals all over the game screens. VsCPU uses 150 and 150 / .5625f, SoloScreen and TwoPlayerScreen use 150 and 266.66666f, and the loading screens use 150 and 800 / 3f. The rack width and the player-area stripe width are hard-coded too, and the UI stage is 900 by 1600 in some places and 900 / .5625f in others. Every screen needs the same world and stage dimensions so that board, rack and UI letterbox identically. These values should come from one shared definition, so they cannot drift apart and are easy to change.

In VsCPU.show(), three FitViewports are built from inline arithmetic. The main and player viewports are 150 by 150 / .5625f, and the UI viewport is 900 by 900 / .5625f. The rack's getPrefWidth returns 150, and the background image across the top of the player stage is sized 150 by 30. The sibling screens describe the same world with differently written literals: 266.66666f, 800 / 3f, 1600f. The comments all insist these are the same 9:16 shape and that the stages must letterbox alike. Yet nothing enforces that, so a typo in one screen would silently misalign the rack or the UI layer.

I'm moving the dimensions into the existing config package as GameConfig constants: HUD_WIDTH and HUD_HEIGHT for the 150-unit world, and STAGE_WIDTH and STAGE_HEIGHT for the 900-wide UI stage. The viewports, getPrefWidth and the background width all read from them. I considered keeping the ratio expression and only naming 0.5625, but the other screens don't use the ratio at all. Naming the final width and height is what lets every call site agree. I'm leaving the y offsets 236.66666f and 241.67, and the height of 30, as literals for now. They depend on HUD_HEIGHT, but the offsets would need a separate derivation, and the comment keeps their meaning documented. I'm rewording the VsCPU comment so it no longer explains the .5625 expression.

The same replacement has to happen in SoloScreen, TwoPlayerScreen, LoadingScreen and FirstLoad. In FirstLoad, (150 >> 1) becomes HUD_WIDTH / 2, and that relies on the constant's type. Because HUD_HEIGHT is meant to be 266.67, it has to be a float, which does not by itself make HUD_WIDTH / 2 a float. BoardGesture's pan rectangle and LetterRackNew's rack size of 7 can share the config too. Each file needs the GameConfig import.

For verification, a check that HUD_WIDTH / HUD_HEIGHT equals STAGE_WIDTH / STAGE_HEIGHT (9:16) would pin down the letterboxing assumption. Another check would confirm the values still match the old literals, 150 by roughly 266.67 and 900 by 1600, so layouts don't shift. After that, I'd run a visual check that the rack and the top stripe still line up on each game screen.